The field on the shared game state named `shop` does not hold a shop. It holds the main game screen: the world scene, the player, the bag, the text pages and every menu mode. The name misleads anyone reading the menu code or the tests. Rename it to say what it is, without changing any behaviour.

Everywhere `Panel.gameState.shop` is read, it is used as the main in-game `GameKeyHandler`. The menu code sets `shop.scene = new GameWorld()` when a new game starts, and it loads `footerImage` and `textPages` for the sound and help screens through it. `Door` and `Npc2` read the camera from `shop.scene`. The tests reach the hero, the bag items and `mode` through it. Shop mode 24 is only one of many modes this object takes, next to modes such as 0, 29, 33 and 37, so the name `shop` hides its real role. I am renaming the field on the game state to `gameScreen`. It is a plain rename with no logic change.

The rename is not finished until every reference moves with it. That covers the state class that declares the field, the menu code, `Door`, `Npc2`, and each test that reaches through it, such as this one, MenuSystemTest, MissionTest, MissionRulesTest, WorldMoveTest and WorldFightTest. The compiler will report any reference I miss. The existing tests should pass unchanged apart from the rename. They already pin the behaviour down: shop mode 24, the merchant's goodbye in `textPages[1][0]`, and the equipment flow.